The generated activity subclasses, such as RankListActivity_ and its siblings, no longer compile against the current Android SDK and AndroidAnnotations API. Each one declares itself a HasViews, which clashes with the platform's final generic findViewById. Each also relies on the AndroidAnnotations SdkVersionHelper for the pre-API-5 back-key workaround. The activities need to build again while keeping their behaviour: view binding after every setContentView variant, and back-press routing on very old platforms.

Today RankListActivity_ implements HasViews and passes itself to viewChangedNotifier_.notifyViewChanged in all three setContentView overloads. On recent SDKs Activity.findViewById is a final generic method. It cannot serve as the implementation of HasViews.findViewById, so declaring the activity a HasViews no longer works. Making the activity itself the HasViews is therefore off the table. I will drop the interface and keep a private HasViews field, viewFinder_, as an anonymous inner class. Its findViewById delegates to RankListActivity_.this.findViewById, and each setContentView passes viewFinder_ to the notifier instead of this. Listeners then look views up through the activity exactly as before, so binding behaviour stays the same.

The onKeyDown path calls SdkVersionHelper.getSdkInt() and compares it with 5. I will read android.os.Build.VERSION.SDK_INT directly, keep the same threshold and the same back-key and repeat-count check, and remove the SdkVersionHelper import. The same edits belong in the sibling activities: RegisterActivity_, AppCategoryActivity_, WeChatPreViewActivity_ and probably others. Those that also implement OnViewChangedListener keep that interface and lose only HasViews.

A test should confirm three things. The project compiles. A layout set through any of the setContentView overloads still triggers onViewChanged with views resolvable by id. onKeyDown still calls super and returns its result regardless of SDK level.